The base activity's helpers for opening screens are being renamed across the app, and the money screen still uses the old names. That means it no longer lines up with the rest of the codebase. Move every navigation call on this screen to the new names: set password, withdraw, top-up, deal details and password manager. The extras, request codes and behaviour must stay exactly the same.

Today MyMoneyActivity reaches other screens through the inherited helpers openActivity, with or without a Bundle, and openActivityForResult. The base activity's navigation API is being renamed project-wide. The sibling screens and handlers switch to openPage for a plain launch, openPageWithBundle when extras are passed, and openPageForResultWithBundle for a result launch with a request code. This screen has to follow, or it will call helpers that are going away. The old names were overloaded. The new API gives each shape its own name, so every call site has to pick the right variant by argument list and not by name alone. The DealRecondActivity launch takes no bundle, so it becomes openPage. TiXian, Chongzhi and PasswordManager carry localBundle, so they become openPageWithBundle. The SetPasswordActivity launch keeps request code 0 and its account_no and accountid extras.

Nothing else in the file should change. The payPasswordState==1 guards stay, the balance stays as displayed text, and moreLayout is still hidden after the deal-details and password-manager taps. I still need to check that nothing else in the file uses the old names. A test should confirm that each tap starts the same target class with the same extras, and that SetPasswordActivity still starts for a result with request code 0.